The program and user-task repositories, their data stores and the Retrofit API all declare their reactive return type as `io.reactivex.l_2`. That name is unclear to readers and isn't the standard RxJava stream type that callers and the Retrofit adapter expect. These signatures should use the ordinary RxJava `Observable` type, consistently across the data and core layers, so the code reads and composes normally.

Right now every method along the task-program path uses `l_2` as its return type. That covers `TaskProgramsRepository`, `BraraNiaDataRepository`, the `BraraNiaDataStore` interface, the disk and cloud stores, `BraraNiaApi` and `BraraNiaApiImpl`. The user-task repository does the same. The bodies only call `map` and `doOnNext` on what the stores and API return, which is plain Observable usage. I'll swap the import to `io.reactivex.Observable` and rewrite each signature to match. I won't add an adapter or a wrapper type, because nothing here needs anything beyond what Observable already gives.

The stores, both repository implementations, their core interfaces and the Retrofit interface all have to change together, or the overrides stop matching. The rest of the user-task chain needs checking too, along with any interactors or presenters that consume these methods. Behaviour stays the same: cloud-only lookup by id, caching through `doOnNext(braraNiaCache::put)`, and the disk store still throwing `UnsupportedOperationException` for lookup by id. A test should confirm that the repository maps what the store emits, that the cloud store puts lists into the cache, and that the project compiles with Retrofit's RxJava call adapter.